Clean up lint warnings in the message list adapter. The emoji image getter copies its lambda parameter into a redundant local, and the method that prepends older messages casts the context to IMActivity into a variable it never uses. Both add noise and fail code-quality checks.

In MessageListAdapter, the image getter passed to viewHolder.content.setHtml takes a parameter named v and immediately copies it into a final local, assetFolderPath. That local is then used to open the file from the assets folder. The copy adds nothing, because a lambda parameter can be used directly. I can simply name the parameter assetFolderPath, and the rest of the body stays as it is. In the method that inserts messages at index 0 and calls notifyDataSetChanged, the trailing cast of mContext to IMActivity is assigned to a local that is never read, so I drop it.

One thing to keep in mind is that dropping the cast also removes a ClassCastException that would have been thrown if mContext were ever not an IMActivity. I think losing that failure is fine, since the value was unused. The sibling adapters get the same kind of tidying.

Neither edit changes behaviour when the context is an IMActivity. Emoji images should still load from the assets, and the prepend should still notify the adapter.